Several public static helpers carry an unexplained "2" suffix. Examples are the toast helper show2, the session's execute2, queryUsageStats2 and the tracer's initialize2. No unsuffixed counterpart exists beside them, so the suffix only confuses callers and readers. They should have plain names, with behaviour unchanged.

In ToastUtils, showLong and showShort both delegate to show2. show2 builds a toast through CustomToast.createWithResource and shows it. Its doc comment says CustomToast treats durations other than LENGTH_SHORT and LENGTH_LONG as seconds. No plain show sits beside it, so the suffix tells a reader nothing. The same pattern appears in AmsSession.execute2, UsageStatsHelper.queryUsageStats2 and Tracer.initialize2. It is unclear why the suffix was used. I rename rather than add unsuffixed wrappers, because a wrapper would leave two names for one behaviour. The bodies stay exactly as they are.

The rename reaches beyond this file. Every caller of show2 elsewhere in the project still needs a look and an update. The same goes for the other helpers. Doc comments that mention initialize2 in Tracer should be updated too, so the docs don't point at a name that no longer exists. A compile of the whole project is the real check. A small test could pin that showLong and showShort still pass LENGTH_LONG and LENGTH_SHORT through to show.